The pad tests still log in as the single-store merchant (merchant01 on the pad, 13800000001 on the phone-style logins), so the pad console, dispatch, boards and ordering screens are only ever checked against that one store. We want the pad suite to run as the chain store's account instead (chain01, or 13800000002 with 222222). That account has its own orders, menu rows and shop name. The same flows should still pass for it: exception and timeout designation, bulk assignment, the building counts, the kitchen and counter, and login. Otherwise the pad behaviour for chain merchants is never exercised.

Today `console()` in the dispatch test types merchant01 and 111111 into `LoginActivity` and waits for the console to start. Every assertion after that is tied to the first merchant's seed data. The exception designation waits for `courier(522)` and checks order 521. The timeout designation checks order 523. The bulk run waits on 503 and checks 502, 524, 523, 501 and 505. The building rows are expected as "中心花园|1|1|2|" and "幸福小区|0|2|0|". The sibling pad tests follow the same pattern: they log in with 13800000001, expect merchant id 1001, and expect the shop name "好味快餐", menu ids 11 and 13, and order ids in the 500s.

Moving the pad suite to the chain account means none of those ids or counts hold any more. The chain store's orders probably sit in the 900 range. Going by the counterparts, the exception pair becomes 907 and 908, the timeout order 909, and the bulk set is 901, 902, 903, 905 and 910. Its menu rows are 811 and 821, its merchant id is 1002, and its shop name is "连锁总店". The counts per building also differ. With this data the monitor shows "中心花园|3|1|2|" and the map shows "幸福小区|1|2|0|". That most likely means the chain store holds more not-yet-dispatched orders in those buildings, and I should confirm it against the seed rather than just copy numbers across.

One option would be to stop hard-coding ids and look orders up by customer name or pickup number. That would spread lookup helpers through every test and hide which exact rows a step is meant to touch. The point of these tests is that a specific order ends up with a specific courier and state. So I keep literal ids and remap them one for one, leaving the flow and the assertions' intent unchanged.

Several edge cases need care. In the bulk assignment, the comment says orders that already have a courier are skipped and orders that cannot go out are refused. With the chain data there is an extra row, 911, which the boards test uses as in-store number 11. It should stay at courier 0, so I add an explicit check for it. The unpaid 901 also stays at 0 and "unpay", and 905 stays "done". There is also a timing issue on the report page. Right now the test waits only for the exception count to read "0" and then asserts the timeout count immediately. If the two labels fill in separately, that assert can race. I fold both conditions into one `waitFor` so the test waits until exception shows "0" and timeout shows "2" together.

This goes beyond this file. `PadBoardsTest`, `PadOrderingTest` and `PadLoginTest` switch their logins to 13800000002/222222 and take the new ids, name and order number "9002". The fixtures that seed chain01 and the 9xx orders, couriers 801 to 803 and menus 811/821 still need a look, to make sure they match what these tests assume. That includes whether the chain login really lands on the same console with the same badge count of "2".

The tests should pin down four things. Designating the exception orders gives both of them courier 801 and state "delivery". The timeout order goes to 803. The bulk run assigns 902 to 801 and leaves 910 on 802, 909 on 803, and 901 and 911 without a courier. Afterwards the console shows zero exceptions and two timeouts, and the map counts match the chain store's buildings.